When a merchant takes the six certification photos (business licence, ID card front and back, and so on), the app writes each picture to the root of shared external storage. Any other app can read those ID and licence images, and they remain on the phone after they are uploaded. The photos should be kept in the app's own folder, which other apps can't read, and each one should be removed as soon as it has been read for upload. The tests should check both of these things.

Right now BusinessCertificationActivity builds file1 through file6 from Environment.getExternalStorageDirectory() plus a drawable id and an index. The camera intent writes the photo there through a FileProvider URI. After RESULT_OK, the file is base64-encoded with ReadImgToBinary2.imgToBase64 and uploaded, and the file stays on disk. CarHandRealInfoActivity and CommonUtils.getSdAndChildPartPath have the same problem. I'm switching all of them to getExternalFilesDir(null). That directory is private to the app, and it still allows a FileProvider path, so the camera app can write into it. I'm not moving to internal files storage because it would need a different provider root, and getExternalFilesDir keeps the existing flow almost unchanged. The FileProvider paths need an "external_files" root for this directory. CarsTest now expects that segment as the first part of the output URI. The provider XML still needs a look to confirm the root is declared.

The cleanup goes right after imgToBase64 has returned: I call file.delete(). The encoded string already holds everything the upload needs, so the file can go even if the upload later fails. The cost is that a retry means taking the photo again. Inside the file != null branch the delete is safe, and the null branch never touches a file.

In this test, the Environment.getExternalStorageDirectory().mkdirs() setup is no longer needed, so it and its import come out. For each of the six targets, I read the file field from the activity. I assert that its parent directory equals cert.getExternalFilesDir(null), write a small JPEG there, and deliver the result. Once the image's content description shows the uploaded path, I assert that the photo no longer exists. That covers both the location and the delete-after-read for every slot.